The group chat invite screen misreads server responses. The error message and the payload land in each other's variables, so the invite list does not show and accepting or declining an invite does not behave as it should. Both calls need to read the response fields correctly.

In GroupChatRequestViewModel, both the invite-list fetch and setInvite destructure the model's return value as (result, data, rmsg). Kotlin destructuring is positional. It follows the componentN order of the returned type, not the variable names, so if that type declares the message second and the data third, each variable gets the other's value. The compiler probably accepts this only because both fields are loosely typed or generic enough to unify. The fix is to reorder the destructuring to (result, rmsg, data) so it matches the declaration. I still need to confirm that order in the response class. The result check against ResponseStatus.Success.statusCode stays unchanged.

Renaming fields or switching to property access would also work, but reordering is the smallest change and keeps the pattern used elsewhere. Other view models that destructure the same response type probably have the same mistake, so I should grep for them. A test should stub groupChatInviteList and setInvite, then assert that the list LiveData receives the data and that an error path surfaces the message string.